The profile image presenter no longer fits the renamed presenter API that the rest of the screens now use. Its overrides and calls still use the old names for getting the edit mode, posting events, handling screen actions, handling dialog results, reading the action's data, showing alerts and requesting image-picker access. As a result, the class fails to build against the shared base, and the screen cannot be used. The screen should build again and behave exactly as before: same events, same order, same dialogs, same picker flows.

Today the presenter overrides `getEditMode`, `onAction` and `onDialogButtonClicked`. It posts view updates through `postEvent`, reads `screenAction.data`, shows two dialogs through `showAlert`, and opens the picker through `requestAccess`. The shared presenter layer has moved to new names. The root presenter now exposes `defaultPosition` in place of `defaultEditMode`. The sibling editor presenter already calls `services.imagePicker().pick(...)` and overrides `setProfileImage`. Because every override here carries `@Override`, the stale names stop compiling rather than quietly never being called. The calls to `postEvent`, `showAlert` and `requestAccess` have probably lost their targets as well.

I'll treat this as a rename only and not touch any logic. The renames are:
- `getEditMode` to `getPopupPosition`, still falling back to the base default when `editMode` is null
- `postEvent` to `dispatch`
- `onAction` to `onScreenAction`
- `screenAction.data` to `screenAction.payload`
- `onDialogButtonClicked` to `onDialogResult`, still calling `super` first
- `requestAccess` to `pick`, with the same source and the same four arguments
- `showAlert` to `showDialog`

Keeping old-named shims in the base is an option the code suggests. I'd rather not, because it would leave two vocabularies alive for every screen. The sibling presenters have already moved, so this one should follow them.

Switching `showAlert` to `showDialog` needs a check first. This class already calls `showDialog` with a style, two null suppliers, a button list and a cancel button for the edit-image dialog. The alert sites pass only a tag plus a title supplier and a message supplier. I need to confirm the base offers a `showDialog` overload taking a tag and two suppliers, with the same plain-alert behaviour `showAlert` had. If it doesn't, the update-error and image-unavailable dialogs would change style or fail to resolve.

The existing behaviour has to survive intact:
- `onStart` dispatches `ALLOW_EDIT` even without a saved snapshot. With a snapshot, it dispatches `SET_LICENSE`, `SET_FULL_NAME` and `SET_PROFILE_IMAGE` in that order, with an empty name stored as null and a failed decode leaving the image empty.
- In `onScreenAction`, ordinal 0 dispatches `REQUEST_LICENSE` with false only when the license goes from empty to non-empty. It still stores the raw string, so an empty license stays "".
- Ordinal 3 dispatches `REQUEST_LICENSE` with true when saving finds no license.
- Ordinal 4 casts the payload to `ProfileImage`, and ordinal 5 closes.
- `onDialogResult` still compares the tag with `str.equals`, so a null tag still throws.
- Removing the photo still goes through `setProfileImage(null)`, so the old image is released before the empty value is dispatched.

Some other code probably needs a look. Anything that calls this presenter by the old names, and any view or test code that invokes `onAction` or `getEditMode` on it, will need the new names. The remaining flows in this class also still use `ServiceSupplier` and `PermissionDialogRunnable` unchanged, and those should be checked against the renamed base too.

Tests should pin down the following:
- `getPopupPosition` returns the stored mode, or `defaultPosition` when that mode is null.
- `onStart` dispatches the four events in order when there is a snapshot, and only `ALLOW_EDIT` when there is none.
- The license action dispatches false only on the empty-to-non-empty transition.
- Saving with no license dispatches true.
- The camera and gallery buttons call `pick` with `CAMERA` and `GALLERY` respectively.
- An update-profile error shows `UPDATE_PROFILE_ERROR_DIALOG`.